Keyword search inside one work should return only the chapters that actually contain the word. The tests seed just one chapter per work, so a search that returned every chapter of the work would still pass. The fixtures should catch that.

Right now the fixture in LiteratureApiController2Test creates a single literatureTemp chapter for source s. It has identifier s-1, title 卷一, type 1, volume 1 and contentTxt 古文字考. Then it attaches literatureContent rows to s-1, one holding "前" + s + "后" and one holding "无关". Since s-1 is the only chapter, any lookup scoped to the source lands on it whether or not the keyword filter works. The sibling LiteratureApiControllerTest has the same gap, and there I am adding a chapter titled 序 and a hasSize(1) check on selectLiteratureSourceListByKeyWord.

I will add a second chapter, s-2, titled 卷二, with the same sourceId, type, volume, isRelease and delFlag. It gets no contentTxt and no content rows, so it can never legitimately match, and only a missing filter would bring it back. Keeping every other field the same as s-1 means nothing except the missing text, the identifier and the title separates the two. I still need to check which assertions later in this test depend on the chapter set. Any of them that read whole result lists should probably pin the count, so that s-2 showing up fails the test and does not pass unnoticed.